Every test class that drives the flight screen starts the same way: it opens a loopback socket to stand in for the drone, points the test host at its port, and launches MainActivity as the launcher would. That setup is copied into four test classes and has already drifted between them. I want a single shared way to do it, so the tests start the screen consistently and stay in step.

Right now FlightControlTest, DrawToFlyTest, VoiceTest and CameraLinkTest each create a DatagramSocket on port 0 bound to InetAddress.getLoopbackAddress() and pass its port to TestHost.setUp. Each also calls Robolectric.buildActivity(MainActivity.class).setup() itself. The copies differ. Three of the classes then call windowFocusChanged(true), but CameraLinkTest's open() and withoutCameraPhotoAndRecordingOnlyToast do not. So the camera tests run MainActivity in a state the launcher never produces. TestHost already holds the shared setup, so I'll add two static helpers there. One creates the loopback drone socket, runs setUp with its port, and returns the socket so each test can still read from and close it. The other builds MainActivity, calls setup(), applies window focus, and returns the controller.

Each test class then drops its Robolectric import, and two drop InetAddress. CameraLinkTest keeps InetAddress because it still binds its camera sockets to loopback. Two details in CameraLinkTest need a look. TestHost.setUp will now run before the camera sockets are opened and the hnmjpeg system properties are set, and as far as I can tell it does not depend on them. Its activity will also gain window focus. The camera tests should still see the TCP link, the three start commands and the UDP hello, and the no-camera case should still only show a toast.